The wish-list screen tests only check that text appears somewhere in the view tree. They never check that a goods row is actually visible on screen, and they never exercise the quantity field. A user can type a quantity larger than what is left in the current lottery period, and the field should cut it down to the remaining amount. Nothing guards that today. I want tests that confirm the synced goods really render visibly, and that a typed quantity above what is left is reduced to what is left. This would catch regressions in both behaviours.

The existing wish-list test puts two beans in WishHelp and builds HomeFragmentWishListActivity. It settles until Screens.shown() contains the phone's title, asserts that "心愿单" is there, and checks that Room ends up holding only goods "201". Screens.shown() probably collects text from the hierarchy no matter where it is laid out, so a row that is clipped or has zero size would still pass. I want a stronger check, so I add Screens.seen("旗舰智能手机"), which I expect tests for real on-screen visibility. That only means something if layout and drawing are real, so I put the test under Robolectric's NATIVE graphics mode rather than relying on the legacy shadows.

The new case covers the quantity field in the cart row, R.id.tv_number_shopping_cart. The fake server data for goods 201 probably leaves 20 places in the period, and the row shows "最多可参与20人次". The test waits for that text, so the adapter has bound real data before I touch the field. It then checks that getGlobalVisibleRect returns true, because typing into a field that is off screen would not prove what a user experiences. It focuses the field, sets "99", settles the looper, and expects the text to be "20".

I drive the view with setText rather than calling a clamp helper directly. That way the check goes through whatever TextWatcher or focus logic the row actually uses, and the behaviour stays pinned even if that logic is restructured. Before launching the activity I wait until Room holds one row, because the activity reads from it. Requesting focus first matters, since the watcher may act only while the field has focus. The test needs no production code change, only imports for Rect, EditText, R and GraphicsMode.